The real-time chart settings screen reads and writes the Total View toggle through FeatureSettings methods named isExpanded and setQuickLogin. These names say nothing about the stored chart preference, so the code is easy to misread or misuse. The toggle's accessors should be named for what they actually control.

In ChartRealTimeSetActivity, the Total View switch is initialised from settingsService.isExpanded(). When it is flipped, the new state is saved through setQuickLogin(check), and then ChartIndex(19) is posted. In ChartConfigStore, both methods read and write the CHART_REALTIME_TOTALVIEW key, and the read defaults to true. So behaviour is correct, but the names are misleading. That is especially true because the interface also has setExpanded and clearly unrelated login concepts. A reader could easily wire the wrong setter or assume isExpanded is about the same thing as setExpanded.

I'm renaming the pair in FeatureSettings to isRealtimeTotalViewEnabled and setRealtimeTotalViewEnabled. This matches the existing isRealtimeBboEnabled/setRealtimeBboEnabled. I'm keeping setExpanded as it is, because it is a separate method.

Every caller has to move with the rename:
- the implementation in ChartConfigStore
- UsChartDetailActivity
- UsChartDetailLeftView
- the pad Kotlin view and activity, including the Kotlin property-style access isRealtimeTotalViewEnabled

Any other implementers of FeatureSettings probably need checking too. A test should confirm that toggling the switch persists under CHART_REALTIME_TOTALVIEW, posts ChartIndex(19), and still defaults to true.